The cache manager test only exercises an idle download. Its "slow" source accepts a connection and never replies, so the test can only check that the speed label reads zero KB/s. It never proves that the cache manager screen updates while bytes are actually flowing. I want the test to drive a download that keeps making real progress. It should then check that the speed label shows a non-zero KB/s value and that the task's progress text and progress bar advance. These live-update paths are what users watch, and today nothing guards them.

Right now the test opens a ServerSocket on loopback and never accepts on it. The connection sits in the backlog and no HTTP response arrives, so the "slow.mp4" task stays in a downloading state. That was enough to get a row that can be paused and removed. It also means the only speed assertion possible is the exact string for zero, download_speed followed by ":0.0 KB/s". The progress bar and the task description's progress text are never checked for a running task. A regression in how the screen refreshes speed or progress would pass unnoticed.

What I need is a source that answers but never finishes within the test. I'll run a daemon thread that loops on accept while the socket is open. For each connection it writes a minimal HTTP/1.1 200 header with Content-Length 1048576, then writes 1024 zero bytes every 100 ms, about 10 KB/s. At that rate the 1 MB file outlasts the test, so pause, resume and remove all still happen on an unfinished task. Looping on accept matters because resume probably opens a new connection, possibly with a Range header I simply ignore. Any exception, whether from a paused task dropping the socket, a remove, or close at the end, is swallowed and the loop checks isClosed again. The daemon flag keeps the thread from holding up the JVM. The same close call at the end, now on the renamed socket, stops the loop. I considered a canned static response, but a finite body would complete and the row would turn into a finished entry.

The assertions have to wait for the screen to catch up, because speed and progress are refreshed on their own schedule. I'll add a waitUntil that holds until the speed text no longer ends with ":0.0 KB/s" and the slow row's task_desc matches "进度:" followed by a non-zero leading digit, then " KB/1.0 MB". That pins both that some bytes arrived and that the total from Content-Length shows as 1.0 MB. After it I'll assert that the speed label fully matches the download_speed string plus a numeric KB/s value, so the format is checked and not just a non-zero suffix. I'll also cast the row's download_progress view to ProgressBar and require getProgress() greater than zero, which needs the ProgressBar import along with OutputStream and Socket. The cache_free check stays, reading from a shared screen view.

One edge case is the speed pattern itself. If the string resource contained regex metacharacters, the match would break. Today it is presumably plain text, which needs a look. The progress regex hard-codes the Chinese prefix, as the existing "完成:12.0 KB" check already does.

The rest of the flow, checking the clip row, pausing and resuming, removing slow.mp4 and playing the clip, should keep working unchanged. It now runs against a task that is really moving, which makes the pause and remove steps more meaningful too.